QuadProperty resolves a position-like value by combining the node's selected offsets with its parent's value, or by falling back to the nearest ancestor that has a local value. All of these lookups should use the identifier of the property this rule belongs to. Today they read the id through `this.property` rather than `this.owner`, so the local, parent and ancestor checks can key on the wrong property or fail to resolve at all. The result is wrong or missing inherited positions for affected elements. Every lookup should consistently use the rule's owning property.

QuadProperty resolves a value in two code paths. In the first, when a select value is present, it combines zero with the parent's value (only for non-root owners), then adds the selected value and two further expressions. If there is no select value, it uses the node's own local value, or walks up the parents until one has a local value. In the second path, it walks ancestors to set `z` when a positioned ancestor exists. It then returns either the local value, zero for a literal node under a positioned ancestor, or null. It can also return the same combined expression, with the parent term gated by `isNotLiteral`. Every id these paths use for `findLocalValue` and `getParentValue` comes from `this.property.propertyId`.

The rule describes its own property, and the id of that property probably lives in `owner` on RuleBase. `property` is not the right source for this key. It either names something else or does not resolve the way this class needs, so I should confirm against RuleBase. Wherever the code means "this rule's own value on a node or its parent", it should read `this.owner.propertyId`. The select-value lookups (`selectValue`, `selectValue3`) name separate properties and should stay as they are.

I am changing the reference at each site instead of adding a local `property` field that mirrors `owner`. A second field would duplicate state that RuleBase already holds, and the two could drift apart. The fix is a plain substitution in both methods: the parent-value combination, the initial local lookup, the ancestor loop, the `z` scan, and the no-select fallback. The control flow stays as it is, including the `isRoot` and `isNotLiteral` guards and the null-versus-ZERO fallback. The only change is which key the lookups use. I should check other RuleBase subclasses for the same mistake.

A test should build a small tree where the owning property is set on an ancestor but not on the child. It should check that the child inherits that value when there is no select value. With a select value present, it should check that the result adds the parent's owning-property value for non-root or non-literal nodes. It should also check that a literal node under a positioned ancestor with no local value resolves to zero, and that without such an ancestor it resolves to null.